The milestone badge detail screens look up their views by camelCase resource ids such as badgeCtaButton, badgeDetailsName and celebrationAnimation. The project convention is snake_case ids like badge_cta_button. The regular and Easter badge detail bindings should resolve the same views under the snake_case names. Without that, the layouts and the bindings drift apart, and a lookup comes back null and fails the bind. The binding's field names and the views it checks for should not change.

Right now the bind method for the badge detail binding casts the root to ConstraintLayout. It then calls findViewById for each child using camelCase R.id constants: badgeCtaButton, badgeDetailsAchievedOnDate, badgeDetailsAchievedOnLabel, badgeDetailsName, badgeDetailsSubtitle, badgeDetailsUnearnedText and, after the badgeView binding, celebrationAnimation. Any null breaks to missingId. Once the layout XML switches to snake_case ids, those R.id constants either stop existing or stop matching, and binding fails.

The fix is to point each lookup at the snake_case constant and leave the local variable and field names in camelCase. Callers keep using fields like badgeCtaButton and celebrationAnimation and need no change. Renaming the fields as well would spread the change across every fragment that touches the binding, with no gain. The lookup order and the null checks stay the same. So does the early ClassCastException on the root cast, and so does the comment that the badgeView binding's failure propagates first. The Easter variant needs the same renames. It also has badge_icon and badge_icon_shadow, which this binding doesn't look up in the parts I'm touching.

Outside these bindings, the layout XML ids have to be renamed to match. Any other code that references the old R.id names directly probably needs updating too, and I still need to search for those. A test should inflate each badge detail layout and bind it without an exception. It should also check that every field, including celebrationAnimation and the nested badgeView binding, is non-null. That pins the XML ids and the binding lookups to the same names.